If I long-press a comment and copy its text, and then long-press the subject and choose "复制文字", the clipboard gets the comment's text again instead of the subject's. Each long-press should copy the text of whatever was actually pressed, so users get what they asked for.

Both long-press handlers, the subject's content handler and the comment handler, share one `copyDialog` field. They only build a new `AsynShareDialog` when that field is null. After the first long-press, the old dialog is reused. It was probably wired to copy whichever text was pressed first. So a subject long-press after a comment copy reuses the comment's dialog, even though `setCommentType(COMMENT_SUBJECT)` resets the type.

I'll build a fresh dialog whenever the current one is null or not showing, in both places. That ties every new long-press to its own target. While a dialog is still on screen, it is still reused, so a second press doesn't stack two dialogs. I could rebind the existing dialog's click handling, or clear the field when the dialog is dismissed. But the creation guard is a check each path already has, so changing it in both is the smallest fix. The test should long-press a comment, pick item 0, then long-press the subject, pick item 0, and check that the clipboard holds the subject text.